Converting a Word document to PDF loses or garbles mixed-language text. The converter picks one font for the whole document: the system Chinese font when it exists, otherwise the bundled Latin font. In the second case Chinese characters come out as "?". Whichever font is picked, every character is drawn with it. A paragraph such as "Hello 你好，世界！ 2026" should come out with both the Latin and the Chinese text intact. The conversion test should prove this, so the regression is caught off-device.

Right now the PDF writer loads a single PDType0Font. It uses /system/fonts/DroidSansFallback.ttf if that file exists, otherwise LiberationSans-Regular from the PDFBox resources. Each character is checked with font.encode, and anything that fails becomes "?" (or a space for control characters). Line width comes from font.getStringWidth, and each line goes out with one showText call. So mixed text depends entirely on that one font. On a host with no system fonts, the Chinese characters always turn into "?".

I'm changing it to keep an ordered list of fonts: Liberation first for Latin, then the system Chinese font if it is present. A character gets the first font that can encode it. Width is measured across the fonts. When a line is written, runs of consecutive characters that use the same font go out together, so the font isn't switched per glyph. The directory becomes a static PDFUtils.FONT_DIR, defaulting to "/system/fonts/", so a test can point it somewhere else. Characters no font can encode still become "?".

In the test I switch Robolectric to GraphicsMode NATIVE. I point FONT_DIR at the robolectric.nativeruntime.fontdir system property, which is probably where the host copy of the device fonts, including DroidSansFallback.ttf, can be found. I add the mixed paragraph as a second paragraph. The test asserts that the extracted text contains "\nHello 你好，世界！ 2026". That proves the paragraph starts on its own line and that both Chinese and Latin text, including full-width punctuation, survive the round trip. The existing assertions on wrapping and the heading stay in place.